The auth screen's input callbacks still handle a refresh flag that writes an isRefreshing value into the auth view state. The screen has no pull-to-refresh, so this path is dead and misleading. It should go, and the class comment should accurately list which input kinds the callbacks handle.

Right now AuthScreenCallbacks dispatches on an integer kind. Kind 0 writes the email, kind 1 writes the password and kind 3 writes the referral code into AuthViewModel. Kind 2 casts its argument to Boolean and sets isRefreshing on the state. Nothing on the auth screen refreshes, so that branch is left over from shared pull-refresh wiring. Other screens are already dropping similar refresh plumbing, and the password-retrieval callback is one of them. I will remove kind 2 outright rather than keep it as a no-op, because keeping it would suggest the flag still means something. I will also rewrite the doc comment so it lists 0, 1 and 3, and says that kinds 4 and 5 are the reducers that toggle the referral field and password visibility.

Before this lands I need to find every call site that passes kind 2. The when's fallback for an unmatched kind still needs a look, so a leftover caller might silently do nothing or might fail. I also need to check whether isRefreshing is read anywhere else in AuthViewState consumers. A test should confirm that kinds 0, 1 and 3 still update email, password and referral code, and that the state's refresh flag no longer changes through these callbacks.